The navigation direction classes for the shop page and several other screens do not match what the rest of the app expects. They import `ActionOnlyNavDirections` and `NavDirections` from packages that are not the AndroidX Navigation library, and their factory methods use short names like `actionToChatMessageFragment`. The usual AndroidX convention prefixes each name with the source destination. Callers written against the standard convention cannot find these methods, and the types do not line up with what the navigation controller accepts. The direction classes should use the real AndroidX Navigation types and the conventional action names.

In `ShopPageFragmentDirections`, every factory method builds an action object for a route out of the shop page. There are routes to chat message, Dorsa, rating, login, contact and report. The argument-free login route returns an `ActionOnlyNavDirections` wrapping `R.id.action_shopPageFragment_to_login_navigation`. Both `NavDirections` and `ActionOnlyNavDirections` come from a bare `navigation` package rather than `androidx.navigation`. That is probably why they do not fit `NavController.navigate`. The sibling classes have the same problem with `u0` or bare `navigation` imports and short method names.

I am switching the imports to `androidx.navigation` rather than adapting callers to the odd package, because the AndroidX types are what the framework consumes. The methods also get the naming Safe Args would produce, such as `actionShopPageFragmentToChatMessageFragment` and `actionShopPageFragmentToLoginNavigation`. Call sites written to that convention then resolve. Parameters, return types and the resource id stay the same, so only the names and the type source change. The same rename applies in `ContactBottomSheetDirections`, `FilterBottomSheetDirections` and `CompaniesAdvertiseFragmentDirections`. `ReportBottomSheetNavigation` needs a type change so that `reportToHomeAction` returns AndroidX types. Every caller of the old short names still needs a look and an update. The action classes such as `ActionShopPageFragmentToContactBottomSheet` probably implement `NavDirections` too and must point at the AndroidX interface.

A test should call each renamed factory and check the action id and the bundled arguments. `actionShopPageFragmentToLoginNavigation` should yield an `androidx.navigation.NavDirections` carrying `R.id.action_shopPageFragment_to_login_navigation`. The report action should carry its title, `idArgs` and `typeArgs` unchanged.